The data set definition helper does not build against the system definition model client. The client's find and fetch calls return plain lists of system definitions, and the helper cannot put those into its lists of data set definitions. The helper should compile and return the data set definitions that these calls produce, so that client code such as the example program can find and fetch data set definitions through it.

The helper has two main paths. One finds data set definitions with findSystemDefinitions using IDataSetDefinition.ITEM_TYPE and the small profile. The other fetches them with fetchSystemDefinitionsComplete from items, handles or UUID strings. Each path stores the result in a local List<ISystemDefinition> and then calls addAll on a list typed for IDataSetDefinition; I expect itemList is typed that way too, but I still need to check. The client interface declares these methods with raw List returns. Assigning a raw List to List<ISystemDefinition> only gives an unchecked warning. The addAll call is the real failure: a List<ISystemDefinition> is not a Collection<? extends IDataSetDefinition>, so it does not compile.

The smallest fix is to cast each argument to raw List at the addAll calls. That leaves the method signatures, the local variables and the interface alone. Other options the code suggests are to change the interface to generic returns, which affects every caller, or to copy element by element with casts, which is noisier and gains nothing. The raw cast moves type checking to run time. That holds only because the query uses the data set item type and the fetched handles are expected to be data sets; a wrong element would only fail later, when it is read. A test should drive all three fetch branches and the find path, and check that every returned element is an IDataSetDefinition with the expected names.